The foreground service test checks the download notification with its own ad-hoc list of title, text, progress-or-minus-one and an ongoing boolean. The Console test helper already renders a notification as one readable line, such as "movie.mkv: 2.1 MB/s, 42%, ongoing". So the two places describe the same notification in two different ways. The service test should assert the same human-readable text that the rest of the test code uses. Its expectations should read the way a person sees the notification, and the rule for how a notification is described should live in one place.

Today `shown()` in ForegroundServiceTest pulls the single notification and builds a four-element list. The list holds the title, the text, the progress when `EXTRA_PROGRESS_MAX` is above zero (otherwise -1), and whether `FLAG_ONGOING_EVENT` is set. Console has a private `Notification.describe()` that applies the same checks: progress only when the max is positive, "ongoing" only when the flag is set. It joins them into a string. The logic is duplicated, and the test's expected values like `listOf("movie.mkv", "2.1 MB/s", 42, true)` are harder to read than the sentence form.

I don't want to copy `describe()` into the test again. Instead I'll lift it out of Console into the shared test helper file that already holds MainActivity extensions like `permissionReply`, make it a public top-level extension, and import `android.app.Notification` there. Console and the service test then both call it. Console's own `android.app.Notification` import and its private copy go away, and so does the import in the service test. The format itself doesn't change: "title: text", then ", N%" when progress applies, then ", ongoing".

The expectations become strings. The idle notification reads "下载助手: 下载服务运行中" with no progress or ongoing part. The active update reads "movie.mkv: 2.1 MB/s, 42%, ongoing". The update with progress -1 falls back to "movie.mkv: 下载服务运行中" with no suffix. That last case pins down that a reset drops both the progress bar and the ongoing flag. The empty-after-stop assertion stays as it is.